The app's screens (quiz, test, profile, lesson views, colour picker and others) sit on a custom ActivityHost base class instead of AndroidX Fragment. They should be plain AndroidX fragments, and the code that finds or restores them should treat them as fragments.

TaskRunnable has two places that depend on ActivityHost. The back-button branch for MainActivity types the result of getHostManager().findById(R.id.nav_host_fragment_activity_main) as ActivityHost. It shows the button only while that host is a Simulator and leaves visibility alone when the lookup returns null. Case 22 casts this.target to ActivityHost, restores host.savedViewState through viewLifecycleOwner.stateController, and then clears savedViewState so the state is applied only once. Once every screen extends androidx.fragment.app.Fragment, both places should use Fragment instead. Otherwise the cast in case 22 probably fails at runtime and the lookup's declared type no longer matches.

I could have kept ActivityHost as a thin subclass of Fragment. But the screens import it from two different packages, so removing it and using Fragment directly is cleaner. Some things still need a look. findById must actually return a Fragment. The viewLifecycleOwner.stateController and savedViewState members that case 22 uses are not obviously part of the standard Fragment API and must still resolve. Other places may still refer to ActivityHost.

Tests should check three things. The back button shows with a Simulator as the primary fragment and stays unchanged when the lookup returns null. Case 22 restores the saved state once and leaves savedViewState null.